The camera settings screens for user/password, Wi‑Fi and motion alarm each carry their own copy of the same plumbing. Each one shows a "getting parameters" spinner with a 10‑second no‑reply timeout, looks up the camera's saved password, tiles the title bar, parses the CGI replies, and does the slide-out animation and cleanup. The copies can drift apart, and every fix has to be made several times. The screens should share one implementation of this behaviour, and each should look and act exactly as it does today.

Today SettingUserActivity extends Activity and does everything itself. In onCreate it registers itself with BridgeService.setCgiInterface, builds a spinner ProgressDialog with the setting_getparams message, and posts a runnable on its own handler for TIMEOUT (10 s). The runnable closes the dialog with a setting_noreply toast if it is still showing. Then it sends get_users.cgi. The USER reply closes the dialog. onDestroy removes the runnable and clears the CGI interface. onPause plays the out_to_right/in_from_left transition. The password comes from walking every row of DatabaseUtil.fetchAllCameras, matching column 2 against the DID and taking column 4. findView tiles top_bg over R.id.top. The replies are read by a private spitValue, which splits on ';', drops a leading "var ", and returns what follows the first '='. It returns "-1" when nothing matches. SettingWifiActivity and SettingAlarmActivity have the same pieces, so the root problem is duplication and nothing in the user screen itself is broken.

I'm moving the shared pieces into BaseActivity, which these screens can extend in place of Activity. That means one call to register the callback, show the spinner and arm the timeout, plus a way to close the spinner, the password lookup, the title-bar tiling and the reply parser under a clearer name. Keeping each screen's private copies and only fixing them in parallel is the approach the code suggests now, and it would not stop the drift. A static utility class would work for the parser. It would not work for the dialog, the timeout and the lifecycle hooks, because those need the activity. So the base class is the right home.

The lifecycle part needs care. BaseActivity is probably also extended by screens that never talk CGI. If it blindly overrode onPause with the slide transition and cleared the CGI interface in onDestroy, those screens would change. So a flag set by the wait-for-reply call limits the transition and the cleanup to screens that asked for it. The timeout also moves off the screen's own message handler onto a Handler owned by the base class, and that handler has to be the one cleaned up on destroy. In SettingUserActivity the order stays the same: views first, then registration and the spinner, then get_users.cgi. The reply can't arrive before the interface is set.

The password lookup changes form. The old loop kept the last matching row, and if no row matched it left strPwd at whatever it held before. The new lookup goes through DatabaseUtil.queryCameraValue with KEY_PWD and a null default. I still need to check how that query behaves with duplicate DIDs. I also need to check how a null password, for an unsaved camera, ends up in the get_users.cgi string compared with the old default.

Once SettingUserActivity extends the base, its own TIMEOUT, progressDialog, runnable, onPause, onDestroy and spitValue all go. So do the imports for ProgressDialog, Cursor, the bitmap classes, RelativeLayout and DatabaseUtil. Toast stays, since the SET reply path still uses it. The Wi‑Fi and alarm screens get the same treatment, and any other settings screen with these copies should too, after a look at whether their parsing or timeout differs at all.

Tests should check that the parser returns the value for plain and "var "-prefixed entries and "-1" when missing. On the timing side, the spinner should close with the no-reply toast after 10 s only when no reply came, and a USER reply should close it silently. Destroying the screen should drop the timeout and the CGI callback. The slide transition should play on pause for these screens and not for other BaseActivity screens. The saved-password lookup should be tested for both saved and unsaved cameras.